The sensitive-site warning item looks up its title, button text and description by bare numeric resource IDs. Nobody can tell which string each call shows. The numbers also break as soon as resources are regenerated or renumbered. Every lookup should refer to its string by name, so the code reads clearly and stays correct as resources change. The same cleanup is wanted across the other classes that use raw IDs.

Right now SensitiveSiteWarningItem passes integer literals like 2132021432 to context.getString. getTitle chooses among three of them: host known and not blocked, no host and not blocked, and blocked. getButtonText checks only isSiteBlocked. The description path uses one ID in both branches, and when hostName is present it prefixes the bidi-wrapped host name and a newline. None of that logic needs to change. The only problem is that the IDs are opaque and tied to one particular resource table. I'll import org.chromium.chrome.R and swap each literal for a symbolic R.string entry such as sensitive_site_title_host, sensitive_site_title, sensitive_site_title_blocked, sensitive_site_button_blocked, sensitive_site_button and sensitive_site_description. Numbered constants kept locally would still go stale, so the generated R class is the better choice.

The risky part is mapping each number to the right name, so I have to check every one against the resource definitions. Those entries probably need to exist in the string resources, which still needs a look. The same swap applies to the other classes using raw IDs: strings, plurals and one drawable. A test should check that each getTitle branch and both getButtonText states return the expected localized text. It should also check that the host-prefixed description keeps its exact layout.